The message service and the code around it are hard to read and search because of misspelled and misleading names. The connection-success path is spelled "Scuessed", SmackImpl's upload-status helpers say "Uplaod", and a result local is called "iscuccess". A latitude parameter is named "lan", a single packet id is held in "pids", and a MediaPlayer is called "medias". I want these names corrected in the service and in the classes it works with, including the comment about the reconnect delay, so grep and code review find them. Runtime behaviour must stay exactly the same.

Today the service logs in through SmackImpl and, on success, posts to the main handler via postConnectionScuessed, which calls connectionScuessed. That sets the state to CONNECTED and resets mReconnectTimeout to RECONNECT_AFTER. When there is no connection, the send paths call SmackImpl.changeUplaodOffStatus with status "2" and return -2. reUpdateInfo calls SmackImpl.changeUplaodOffLineStatus. reSendMessage and reUpdateInfo keep their return value in a local named iscuccess, which starts at -1. sendMessages takes a latitude argument named lan and keeps the one packet id it returns in pids. The new-message sound uses a MediaPlayer named medias. None of these names is wrong for the compiler, but they are misspelled or say the wrong thing, and they make the code hard to search.

I am not fixing a defect here. The goal is readability, so every change has to be a pure rename. The connection methods become postConnectionSucceeded and connectionSucceeded. The upload helpers become changeUploadOffStatus and changeUploadOffLineStatus. The locals become result, pid and player, and the parameter becomes lat. That matches the lat and lon names already used in the other send methods. The comment on the backoff sequence names connectionScuessed as the thing that resets the delay, so it has to follow the rename. If it doesn't, it points at a method that no longer exists.

I could keep the old SmackImpl names as deprecated wrappers that forward to the new ones. That adds no value here. These are internal static helpers, not a published API, and wrappers would leave the typos searchable forever. A plain rename, with every call site updated, is cleaner. The two connection methods are private, so renaming them only touches this class. The SmackImpl methods are public static, so I have to rename their declarations in SmackImpl and update every caller. The compiler will catch any caller I miss. Renaming the sendMessages parameter changes nothing for callers, because Java arguments are positional.

The same cleanup naturally carries into the files that work with this one. In SmackImpl, the login resource local (ressource) and the millionSeconds timestamp locals get fixed. In ChatActivity, fields like btn_vocie and isLoding get fixed, and setLan becomes setLat. ChatAdapter has downloadVoice, which only looks up a cached file, and the linLayoutLayoutText view holder field. The Message model's setter rename and the ViewHolder field still need a check, so that their declarations and every use move together.

The points I must not disturb are small. Literal strings such as "2" and "连接失败" stay as they are, and so do the -1 and -2 return codes. The offline branch of sendMessages still has to write the message to the database with a fresh packet id and return that id. The reconnect doubling and the RECONNECT_MAXIMUM cap stay as they are. The sound logic keeps the same release-on-completion listener and the same isPlaying check. Only the variable name changes.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour tests should pin down the unchanged contracts. reSendMessage and reUpdateInfo must return -1 when mSmackable is null. With no authenticated connection, sendMessages must store the message offline with status "2" and return its packet id. A successful login must still set the state to connected and reset the reconnect delay. A quick search for Scuessed, Uplaod, iscuccess and the other old spellings should come back empty.